When the user returns to the other-sports video screen after it went into the floating window, the floating window stays open. The definition picker also comes back blank instead of showing the current line, such as 高清. Tapping the floating window does nothing. Coming back should close the window and show the right definition, and a tap on the window should reopen the screen that created it.

In onResume, ActivityOtherVideo looks up the MyVideoView held under mFloatVideoTag. If the container already has a child, it returns early. Otherwise it moves the view into the page, calls playLiveShow, and builds a new VideoController. The floating window is never closed, so it probably stays shown, or at least registered, while the view sits in the page. The controller is passed null for the definition name, so the picker loses its label. I'll call PIPManager.stopFloatWindow() as soon as a video view is found, before the early return, so the window closes even when the view is already in the page. I'll pass getDefinitionName() instead of null.

The tap needs its own fix. FloatController handles onSingleTapConfirmed by starting PIPManager's act class with FLAG_ACTIVITY_NEW_TASK from the application context. PIPManager is held as a singleton, so its instance must be reset between launches.

A test should check several things. isStartFloatWindow is true after stop and false after resume. The picker reads 高清 and can still switch to 标清. Tapping the window starts ActivityOtherVideo with the new-task flag, and the reopened screen plays the line in its page.